The cart test suite has nothing for a delivery order sent to an address that only one branch's delivery area covers. Such an order should be charged that branch's delivery fee (Malqa, 12.00 on top of a 20.00 cart, so 32.00 in all), not the default fee. Today a regression here could go unnoticed, and customers could be over- or under-charged for delivery. The wanted outcome is a test proving that once such an address is saved and chosen for a delivery order, the cart total shows the delivering branch's charge.

The cart tests already drive a real cart against the backend. A helper, totalOnceItIs, waits for the cart total to reach a given value and hands back the displayed total, which is 20.00 for the cart these tests set up. What is missing is coverage of how the delivery charge is picked. It is meant to follow the branch whose delivery area holds the order address. I need an address that only Malqa's area covers, and I need to check that its charge of 12.00 is applied and not the default.

I create the address through the real ApiClient.addCustomerAddress call rather than building an Address by hand. That way it gets a backend id and whatever fields the cart's pricing request probably sends, and the backend does the area lookup itself. The coordinates 24.815, 46.605 are meant to fall only inside Malqa's area, and I should check that against the test backend's area setup. The call is asynchronous, so I block on it with ApiClientTest.await. From the response I parse the "data" object with Address.parseAddress and store it through AppPreferences.setOrderAddress. I also set OrderType.DELIVERY, because without it no delivery charge would apply. Then cart.update() triggers repricing.

I first wait for 20.00 so that a stale total cannot pass by accident. Next I assert that the total settles at 32.00. If the address were priced with the default charge, the total would land on some other figure and the wait would fail. The new imports cover ApiClient, ApiClientTest, Address, OrderType, CreateCustomerAddressBody and JSONObject. The address is tied to the session customer's id, so the test relies on CartSetup having a logged-in customer. I should confirm that before relying on it.